The notice-reply response handler and its re-authentication callback keep the reply arguments in fields named id, comm_id and content. These names are unclear and do not describe what is stored. Rename them to say what each value actually is, so that the resend after re-authentication is easy to read and to check.

NoticeReplyResponseHandler takes three strings in its constructor and stores them as id, comm_id and content. NoticeReplyReauthCallback reads those fields back when re-authentication succeeds (err == 0). It passes them in that order, together with done, to apiClient.noticeReplyCommentModify. The names say little about what the values are, and "content" in third place is misleading. I am renaming the fields and constructor parameters to commentId, comment and emoticon, and the callback's doc comment has to say the same.

The order of the arguments must not change. The first stored value must still go first, and so on, so the resend call is exactly the same as before. The err != 0 path, which passes the error to done, stays as it is. Anything else that builds the handler or reads these fields probably needs a look so it uses the new names. A test should check that after a successful re-auth, noticeReplyCommentModify gets the three saved values in constructor order, and that a non-zero err reaches done unchanged.